Dismissing a recommended user has no test. Nothing checks that, after user A dismisses user B from their recommendation list, B stops showing up when A fetches recommendations again. That promise to users should be guarded by a test so it can't quietly break.

The existing tests in FriendApplyTest log users in, set the SESSIONID header and drive RecommendViewModel. They check address-book results through unregisteredResult, but nothing exercises removeUserRecommend. I want a scenario with two freshly logged-in users, 13800000001 and 13800000002. As A, calling queryPageUserRecommend(0, 20, false) should list exactly B's uid. Then A dismisses B, and a later page query should come back empty.

The tricky part is timing. The removal probably runs asynchronously, and I can't assume the LiveData gets refreshed after it. So inside the await loop I re-run queryPageUserRecommend whenever the current value is still non-empty. The test passes only once an empty list is observed. I make no assumptions about ordering. I don't think any production code needs to change, so the test only pins down that a dismissed user leaves the list.